The share screen can crash with a null pointer when the share settings or the share info data are not loaded yet, or never arrive. This happens if the user returns from editing the title or description, opens the poster background colour picker, shares the poster card, or finishes an image upload before loading completes. These callbacks should do nothing harmful when the data is missing. The progress indicator must not be left spinning. Users should never see the activity crash on these paths.

ShareActivity holds shareSetting and shareInfoData as fields that are probably filled in asynchronously. Several callbacks use them without checking. The edit-result handler reads mode and new_value and then writes into shareSetting. The colour picker launch calls shareInfoData.getQrcodeBgColor() to compute the selection. The poster share path checks only that findViewHolderForAdapterPosition(1) is non-null before reading the title and QR URL from shareInfoData. The upload completion writes custom_pic or bg_pic into shareSetting. If either field is still null when one of these runs, the activity throws.

I'm adding narrow guards at each point of use rather than reworking when the data loads. The edit handler returns early when shareSetting is null, so the edit is simply dropped. For the colour picker, I pass null to indexOf when shareInfoData is null. That returns -1, and the existing Math.max clamp turns it into 0, so the picker still opens with the first entry selected. The poster share adds shareInfoData to the existing view-holder condition, so nothing is shared, which matches what already happens when the card isn't laid out. In the upload completion, the early return has to call hideProgress() first, or the spinner stays up forever. It goes after file.deleteOnExit(), so the temp file is still registered for deletion either way.

Tests should run each path with the relevant field null. They should confirm there is no exception, that the colour picker receives selection 0, that no share call is made, and that hideProgress is called on the upload path. The non-null behaviour should stay unchanged.